The register screen's print menu still calls the activity by its old member names, so it has to follow the activity's current names. The first menu row should also stop starting its printer work straight away: it should go through the activity's Bluetooth permission request first. Otherwise the printer can be reached without the needed permission and the action fails.

Today, in mode 0, the listener reads the activity's static `LOCK` into an unused local. Row 0 hands `new TaskRunner2(2, activity, null)` to `runInBackground`. Rows 1 and 3 get their receipt JSON from `activity.buildReceipt()`: row 1 sends it to `checkPrinterAndPrint`, and row 3 renders it with `ReceiptRenderer.buildReceipt` into monochrome bytes. The activity now names these members differently. The lock is `lock`. The receipt used by these menu rows is `sampleReceipt`, which also reads more clearly next to `ReceiptRenderer.buildReceipt` on the next line. Row 0's entry point is `requestBluetoothPermissions`, which takes the same runnable, so I keep `TaskRunner2` as the work that runs once permission is settled instead of writing a separate grant callback here. `MergeTableCheckTask` reads the lock too, so it moves to `lock` as well.

Some things still need a look in the activity: whether the runnable is skipped when permission is denied, and on which thread it runs after a grant. That decides whether the comment about a background thread and an immediate return is still accurate. Row 2, the `autoPrint` toggle, stays as it is. A test should check three things: row 0 goes through the permission request rather than running the task directly, rows 1 and 3 use the sample receipt, and row 2 still flips `autoPrint` and shows the matching message.